In the reward entry item's constructor, the local holding each raw line's wrapped output is called `plines`, and it is unclear what that stands for. Give it a name that says it holds the wrapped pieces of one line. This is part of a wider pass replacing vague local names across the UI classes, and behaviour must not change.

The constructor of `RewardEntryItem` loops over `rawLines`. For each raw line it calls the screen font's `wrapText` with a width of `Canvas.width - 2 - 60`. It then puts "- " in front of the first wrapped piece and appends every piece to a `Vector`, which later fills `this.lines`. The local array is named `plines`, and a reader has to work out from context that it holds the wrapped pieces of a single raw line. I'm renaming it to `wrapped`, which says what it holds without pointing back at its source. I considered `wrappedLines`, but that reads too close to the field `lines`.

This is purely a rename inside one method. The wrap width, the "- " prefix on element zero, the order in which pieces are appended and the final array copy all stay exactly as they are. The local isn't referenced anywhere else, so no other code needs to change. The other popup and screen classes are getting the same kind of tidy-up. No new test is warranted. A check that a multi-line reward wraps with only the first piece prefixed would still hold.